Taking a photo on the capture screen sometimes produces a tiny, blurry image instead of the full-resolution picture. On some devices the camera app also kills our activity while it is open, so when the user comes back the photo is lost entirely and we report failure. The full-size photo should be kept in both cases, with the low-res thumbnail used only when nothing better is available.

When the capture returns with TAKE_PHOTO, the handler first checks the "data" extra. If a bitmap is present, that thumbnail goes through CommonUtil.saveBitmapFile, and the file written to photoUri is never read. Some camera apps return a thumbnail even when EXTRA_OUTPUT was set, so we keep the small image and then delete the full one in deletePhotoUri. The other failure is that photoUri lives only in a field. If the process or activity is recreated while the camera is in front, the field is null on return and the capture is lost.

I'll reverse the priority. If photoUri is set, copy it with copyToFile first. Fall back to the thumbnail only when that yields no path or an empty file, which is what a camera that ignored EXTRA_OUTPUT leaves behind. To survive recreation, I'll save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState; Uri is Parcelable, so the bundle can hold it. Tests should cover three cases: a full-size file is preferred even when a thumbnail is also returned; an empty output file falls back to the thumbnail; and the photo is still found after the activity is recreated.